The form phase update screen's dependency module no longer matches the shared list-property update component it builds on. The component's constructor parameters, its empty-state config fields, its update-property type and the way its getter interfaces are implemented have all changed, so the module does not build. The screen needs to build against the current API and behave as before: no title, the phase-empty description when there is nothing to show, a fixed phase label, and a remove option only when the form already has a phase. The sibling form property screens need the same alignment.

Today the phase module builds a `ListPropertyUpdateViewModel` with `screen =`, `delegate =` and a `CTKListPropertyUpdateConfig(title, unsupportedMessage)`. It provides `CTKUpdateProperty<String>` from `UpdateFormPhaseId`, and writes `CTKGetProperty` implementations as trailing lambdas. The shared component now expects `input`, `selectListDelegate`, and a config with `emptyTitle` and `emptyDescription`. Its update property is typed `CTKUpdateProperty<String?>`, probably so that clearing a value can go through the same path. The lambda form of `CTKGetProperty` also no longer seems to be accepted, so each getter has to become an object expression that overrides `suspend fun invoke(id: String)`.

I keep the fix mechanical and preserve behaviour exactly. The config maps one-to-one: the null title becomes `emptyTitle = null`, and the phase-empty description string becomes `emptyDescription`. I'm not adding a title, because the module comment says this screen passes no title. The provider and the view-model parameter both move to `String?` together; otherwise Dagger won't find a matching binding. I still need to check that `UpdateFormPhaseId` itself implements the nullable type. I could add an adapter that wraps a non-null updater, but that would hide the type change rather than follow the API, so I'm not doing it.

The remove-item provider needs care when it becomes an object. It must still call `getProperty.invoke(id)` and only check the result for null. A form with no phase should still yield no remove item, and a form with a phase should still yield a `CTKRemoveItem`. The label getter ignores its `id` argument, as before. The company, priority and status modules, and the group and status filter modules, need the same renames. The filter ones use `config` and `itemId` on `MultipleSelectListDelegate`, and some parameter nullabilities there also shift. Other callers of the old names probably exist and still need a look.

A test should confirm that the Dagger graph for the phase screen resolves. It should check that the view model gets a config with a null `emptyTitle` and the phase-empty description, and that the property name resolves to the `forms_phase_overlay` label for any id. It should also pin down that the remove-item getter returns null when the current phase is null and non-null otherwise.